The search-result adapters, PatentAdapter among them, extend a base class called b_2 and override a method called l. Those names say nothing about what the class or method does. The adapters should be written against the recyclerview adapter library's own readable names, so maintainers can follow and change them.

PatentAdapter extends b_2 with the item type and BaseViewHolder. It binds each row by overriding l: the title with the keyword highlighted, then type, status and inventor joined into the content line, then the publication date or a dash. BaseViewHolder already comes from com.chad.library.adapter.base.viewholder, so the base adapter is probably that library's BaseQuickAdapter. In that case l is its convert hook. I want the adapter to extend BaseQuickAdapter and override convert. The binding body stays exactly as it is. Keeping the opaque names would only spread them further through new code.

The @Override annotation is what protects this. If convert isn't the real abstract bind method, the build fails, and rows can't silently go unbound. The same rename has to happen in the other adapters that extend b_2 or implement d_2, where d_2 becomes LoadMoreModule. Any caller that still calls l directly needs a look. A test should bind one item and check the title highlight, the joined content and the dash when the date is missing.